The stress charts lose or misplace readings at period edges. The weekly totals leave out everything recorded on the last day of the week. The monthly figures in the year view probably leave out the last day of each month. In the per-day breakdown of a week, a week that crosses a daylight-saving change can drift, so days start to overlap or skip. Each day, week and month should cover its full calendar range, whatever the time zone does, so the charts match what the user actually recorded.

For the seven day buckets of a week, the loop derives startTime and endTime from a running weekStart timestamp. It then adds DateUtils.DAY_IN_MILLIS, which is a fixed 24 hours. On a 23- or 25-hour day this lands just after or just before the next midnight. The day-bounding helpers probably absorb this by snapping to the start of the day. A long day, though, could snap back to the same date and show one day twice. The fix is to step from the already-normalised startTime with a Calendar and add one DAY_OF_YEAR. That follows local calendar days and also rolls over month and year boundaries correctly.

In the weekly aggregation, calendarStart moves forward six days and the upper bound is its start of day. Both bounds are exclusive, so the range stops at midnight of the seventh day and drops that day completely. I will use AppUtils.endOfDayMillis on calendarStart's time, so the seventh day is included, and fix the comment to say so.

The month queries for the year view use calendarEnd.getTimeInMillis() directly as the exclusive upper bound. Judging by the pattern, calendarEnd probably sits on the last day of the month rather than at its end, so that day is cut off. I still need to confirm where calendarEnd is set. Wrapping it in endOfDayMillis extends the bound to that day's end.

One edge case: with whereLessThan, a reading stamped at exactly the end-of-day value would still be missed. I need to check what endOfDayMillis returns. Tests should cover three things. A week spanning a DST switch should produce seven distinct, consecutive day starts. A reading on day seven should count in the weekly aggregate. A reading on the last day of a month should appear in that month's figure.